The random-test dialog listener and its sibling listeners use numbered, throwaway local names like builder6, builder7, r, action2 and index1. These names read poorly and hide intent. Rename them to plain, descriptive names without changing any behaviour, so the dialog and test-creation code is easier to follow.

In RandomTestButtonListener.onSafeClick, the dialog is built into a local called builder6. It gets the title "TẠO ĐỀ NGẪU NHIÊN", the explanatory message, a cancel negative text and a CreateRandomTestConfirmListener as the positive action, and then it is shown. The trailing number carries no meaning. It probably suggests other builders exist in scope, but there are none; this method has only one local. I rename it to builder. The dialog's text, buttons and listener stay exactly as they are.

The same noise shows up along the listener chain, so I clean it up in the same pass. In CreateRandomTestConfirmListener, r becomes test and builder7 becomes builder. In OpenNewTestAction, action2 becomes intent. In UnansweredJumpListener, index1 and testQuest1 become index and testQuest. I also inline a one-use message string in the back-press handler. These are pure renames, so nothing should behave differently. The existing dialog flow needs to keep working: the confirm dialog opens, a test is created, and the follow-up prompt appears. A new test isn't warranted.